The doc comments on the tests in MineListsTest say which screen each test covers with short codes such as "M7, M8", "M10's empty state" or "M13 from a notice push". Those codes mean nothing to someone reading the test on its own, and they go stale as soon as the numbering elsewhere changes. Each comment should name the feature in plain words instead: the wallet balance and flow, withdrawing, my collections, inviting friends, notices. The wording that says what the test checks should stay as it is, so the comments read on their own.

Right now the Javadoc on several MineListsTest methods opens with a screen code. walletBalanceRedPacketAndFlow begins with "M7, M8:". withdrawWithZeroBalanceAndEmptyFlow starts "M9 and M8's empty list". collectionsInThreeTabsOpenTheirItems and noCollections cite M10, inviteFriends cites "M11, M12", inviteWithoutQrCode cites M11, and systemNoticesWithPaging cites "M13 from a notice push". The rest of each comment already describes the behaviour well. The code is the only part that needs outside knowledge, so it is the part that confuses a reader and the part that can drift out of date.

Where the prefix is simply a label followed by a full description, I drop the code and keep the sentence, just capitalising its new first word. That covers the wallet test, the three-tab collections test and inviteFriends. Where the code does grammatical work ("M10's empty state", "M11 with an empty answer", "M13 from a notice push", "M9 and M8's empty list"), removing it would leave a broken phrase. For those I put the feature's name in its place: "My collections' empty state", "Inviting friends with an empty answer for the QR code", "Notices from a push", and "Withdrawing and the empty flow". I could have kept the codes and added a legend, but that still leaves the comments depending on a mapping kept somewhere else. Plain names remove that dependency.

The change is confined to comments, so the test bodies, the test names and the asserted strings such as "还没有收藏的内容" and "还没有明细相关信息~" stay untouched. Other files carry the same codes, and they need the same pass so the project reads consistently. I should also grep for any remaining "M" plus digit references in comments across the test sources so none are left behind.

No new test is needed for this. The existing tests should compile and pass exactly as before, which confirms that nothing other than the Javadoc changed.